The Selcom iframe fragment still uses short, unclear library references. Its import of bj.k_2, its logging call through yn.a_2.a.c, and its onDestroyView setting the field Y directly instead of calling the parent's onDestroyView make it hard to read and fragile. It should use the standard Kotlin, Timber and Fragment lifecycle APIs like the other fragments.

Today SelcomIframeFragment imports bj.k_2, and its onDestroyView sets Y = true before clearing binding. Its WebView client's shouldOverrideUrlLoading logs "About to load " + url through yn.a_2.a.c. These names are unclear. Setting Y by hand probably copies part of what Fragment.onDestroyView does without calling it, so any other work the parent does at that point is skipped. The other payment fragments are moving to kotlin.Lazy, ReadWriteProperty and a real super.onDestroyView() call, so this file should follow the same pattern.

I swap the import for kotlin.Lazy, call super.onDestroyView() before nulling binding, and log through timber.log.Timber.d with the same message text. The null check on url and the webView.loadUrl call stay as they are. I still need to check whether any field in this file is typed bj.k_2 and update it too. A test should confirm that destroying the view clears binding without a lifecycle error, and that URL overrides still load the page.